The pull-to-refresh list views in the SDK define listener callbacks with unclear numbered suffixes: onRefresh2/onGetMore2 in ChatListView and onRefresh3/onGetMore3 in RefreshListView. Implementers should be able to override plain onRefresh and onGetMore, with the same names in both views, for a clearer and consistent API.

ChatListView's RefreshListener interface declares onRefresh2 and onGetMore2. Its private onRefresh and onGetMore helpers null-check refreshListener and forward to those suffixed methods, and the interface Javadoc names them too. RefreshListView follows the same pattern with the suffix 3. The suffixes carry no meaning, and they make two interfaces that do the same job look different. I'll rename the interface methods to onRefresh and onGetMore in both views, and update the dispatch calls and the Javadoc and inline comments that mention the old names. The private helpers already use those names. They sit in the outer view class and the interface calls go through refreshListener, so nothing clashes.

This is a source-breaking change. Every class that implements either RefreshListener, including anonymous classes in activities or adapters, probably still overrides the old names and needs a look. Those implementations must be renamed in the same change or the build fails. A test should register a listener and check that a release at the bottom calls onRefresh and a release at the top calls onGetMore.